The library screen's "choose shelves for this book" action relies on a shared helper to build the shelf selector's arguments. The screen should stop depending on that helper and pass the book and origin to the selector itself, keeping the dialog's behaviour unchanged.

Right now showSelectShelvesDialogForSingleBook gets its Bundle from ShelfSelectorArgs.create. It passes the BookInfo, false, null, and the origin label "Из библиотеки", then starts ShelfSelectorActivity with those extras. I want this fragment to put the extras into the Bundle itself and drop the import. That keeps the fragment's coupling to the helper out of the picture. The Bundle should carry what the selector reads for a single book: the book as a Serializable under "book", "auto_select_if_single_shelf" set to false as it is passed today, and "call_from" set to the same label.

The risk is the key names and the null argument. I still need to check in create that these are exactly the keys it writes. I also need to check that a null fourth argument made it skip an extra, rather than write an explicit null that ShelfSelectorActivity might check for. BookInfo also has to stay Serializable. A test should launch the action from the library and confirm that the selector receives the same book, flag value and call_from string as before.